The address screens' view model and the other feature view models still use the old name for the success callback when they start background requests. That name no longer matches the shared helper that all view models now rely on to run requests and report loading and error state. The goal is for every address operation to use the new callback name: add, edit, list, delete, city suggestions and street suggestions. The project should compile again, and each operation should still publish its result as it does now.

Each public method in AddressesViewModel passes a repository Observable to executeTask. It supplies the result handler as a named argument called `success`, and that handler posts to the matching LiveData; in every method except deleteAddress it first casts `it` to the expected AddressesApi response type. The shared executeTask now lives in an abstract base view model. It declares its handler parameter as `onSuccess: (T) -> Unit`, subscribes on the io scheduler, observes on the main thread, and toggles `loading` around the call. Kotlin named arguments must match the parameter name exactly, so every `success =` call site now fails to compile.

I could rename the parameter back to `success`. I could also drop the name and pass a trailing lambda. I prefer `onSuccess` because it reads as an event handler and stays clear when the repository call before it is long. Keeping the argument named is also the smallest edit and keeps these calls in line with BuyingListsViewModel and the other view models that need the same rename. The bodies of the lambdas stay exactly as they are, including the casts and the address type copied back onto the response in add and edit.

Failures now go only to the base `error` LiveData. None of these calls passes its own error handler, so nothing changes there. A test should use trampoline schedulers and a stubbed repository Observable. It should check that each method still posts its result: for example, `addressDeleted` receives the same Address, and the suggestion LiveData gets the mapped attributes. It should also check that loading ends up false whether the call succeeds or fails.